NoticeManager creates its Android 8+ notification channel through an unclear helper, androidx.core.app.c0_2, instead of the platform API. That makes the code hard to read and ties it to an odd helper. The channel "1001" should be created directly with the standard framework class, with the same behaviour.

Before notifying, NoticeManager checks for API level O or higher and calls manager.createNotificationChannel with whatever c0_2.a("1001", "Channel human readable title", NotificationManager.IMPORTANCE_DEFAULT) returns. The name of that helper says nothing about what it does. The arguments match the NotificationChannel constructor one for one, so the helper probably just wraps it. The service that posts the step notification uses the same helper and is moving to the plain constructor, and its EventBus calls are getting readable names too. This class should follow, so that nothing in it depends on that helper.

The fix is to build the channel with android.app.NotificationChannel directly and drop the c0_2 import. The API-level guard stays in place, so older devices never touch the class. I use the fully qualified name inline. It would be fine to add an import, but the only other NotificationChannel use in this class is this one call.

The behaviour must not change: the channel id, the title, the IMPORTANCE_DEFAULT importance and the notify id 0 all stay the same.

I still need to search for any remaining references to c0_2 in other files, so the helper can be retired cleanly.

A test on an O-or-later device should confirm that channel "1001" exists with default importance after a notice is shown.